Sending an empty message with sendMessageInOrder on a duplex connection should not hold back the ordered messages queued after it in the same order group. The empty message itself should still arrive, and the ones after it should arrive in sequence. The test should prove both.

The mixed-traffic test in DuplexConnectionTest sends a large byte array, an IList, five one-byte ordered messages under the key "order", and a RAM tunnel. It then reads nine events and checks that the one-byte messages come out as 0 through 4. Nothing there covers a zero-length ordered message. An empty payload is an edge case for any ordered path that tracks progress by bytes or chunks. If the receiver never sees such a message as complete, everything later in the group would stall. I suspect the ordered handling elsewhere needs a fix so a zero-length message counts as delivered. That code still needs a look.

For the test, I put an empty array at the head of the "order" group, because a stall there would block all five later messages. The test now reads ten events. It removes the empty one with removeIf on length zero and then runs the existing order and content checks. This pins down three things: the empty message is delivered, exactly one appears, and the following messages still arrive 0 to 4.